HSpice ASCII transient files (fields of 11 characters) lose points when read from an input stream that reports no available bytes, as many network or archive streams do. The read ends early without any message, so the record looks complete but is cut short. The reader should take every point up to the end-of-data marker, however the stream reports availability and wherever its internal buffers happen to end. A regression test should cover this case, because the loss is silent and easy to miss.

The existing tests feed the reader from byte arrays. An in-memory stream always reports its remaining bytes as available, so anything that leans on available() behaves well there. My guess is that the ASCII path uses available() when a buffer runs out exactly at the end of a line, to decide whether more data follows. With a stream that reports 0, the reader then takes the end of a buffer for the end of the file and drops the rest. The fix I want is to treat only a read that returns -1 as the end and never consult available(). I still need to check every place in the reader's buffer refill that uses it.

To pin this down, the test builds an ASCII file of 2000 points, two points per line. Each line is four fields of 11 characters plus a newline, 45 characters, and the last line holds the 1e30 terminator. The line length is chosen so that a line ends exactly where the reader's third 8192-byte buffer does; that only holds for this header length, so the test needs a comment saying so.

The existing read helper takes a byte array, so the test wraps a ByteArrayInputStream in a FilterInputStream whose available() returns 0. It then calls Elements.serializers.newInstance directly with that stream. It asserts that there is no message, a count of 2000, and a value of 1999 at the last index, which proves the tail past the buffer boundary survives.